Replacing the footer on a list that wraps its adapter with header and footer rows does not reliably take effect. After a new footer view is set, the list can keep showing the old footer, because a holder made for the previous footer view gets reused. A newly set footer should always appear.

Right now getItemViewType returns the constant TYPE_FOOTER for the footer row, and onCreateViewHolder builds a fixed holder around whatever footer field is current. setFooter swaps the field and calls notifyDataSetChanged. The trouble is that the RecyclerView keeps holders by view type, so after the change it can hand back a cached or recycled holder that wraps the old FrameLayout rather than calling onCreateViewHolder again. The footer is a fixed view, so binding cannot fix that up.

I'll keep a mutable footerType that starts at TYPE_FOOTER and goes down by one each time setFooter gets a different view. Setting the same view again leaves the type alone, so no holder is thrown away for nothing. Both getItemViewType and onCreateViewHolder have to use that field. Counting down mirrors how header types are taken from TYPE_HEADER_BASE, but I still need to make sure the footer types can never run into a header type or an inner adapter type. Setting a null footer also changes the type, which should be harmless. A test should replace the footer and check that the displayed footer row holds the new view.